In the payment sheet, when the list of saved payment methods is refreshed, the carousel resets to its default selection. A card or token the user tapped earlier is silently replaced. This can make the user pay with a method they did not pick. The user's current card or SBP token selection should survive refreshes. The default should apply only when nothing like that is selected.

Right now observePaymentMethods collects paymentInteractor.paymentMethods. On every emission it fetches the order and user, then rebuilds the carousel with buildPaymentCarousel(paymentMethods, null, false, true). The selected id is always null, so buildPaymentCarousel falls back to its own default, and any earlier tap is lost whenever the flow emits again. The fix is to read state.userPaymentMethodsCarouselState.selectedItem before the rebuild. If it is a CardItem or an SbpCard, I pass its id as the selected id. For any other kind of item I pass null, because I am not sure those kinds have a stable id that buildPaymentCarousel could match. Other item kinds keep today's default behaviour. The back item flag and the interaction flag stay the same.

One edge case is a selected card that has disappeared from the new list. How buildPaymentCarousel handles an id it cannot find still needs a look; I expect it falls back to the default. The comment above the collect needs rewording to match. A test should select a card, emit a new paymentMethods list that still contains it, and check the selection is kept. A second test should check that the default wins when the selected card is gone or nothing was selected.